After a screen rotation, or when Android restores a killed process, the integral record tab comes back with the default record type instead of the one that was opened. This happens because the system re-creates the fragment without the value passed to its constructor. Each tab should keep showing the same record type it had before.

IntegralRecordFragment gets its tab index only through the constructor `IntegralRecordFragment(int position)` and stores it in a final field. The FragmentManager re-creates fragments after a configuration change or process death, and when it does, it probably uses the no-argument constructor. So `position` ends up at its default value, and the list loads the wrong record type. The robust place for such values is the fragment's arguments Bundle, because the framework saves and restores it.

I keep the existing constructor so that callers don't change. It also writes `position` into a Bundle through setArguments. In onCreateView I read the value back with requireArguments().getInt, and that means the field can no longer be final. I could instead have used onSaveInstanceState, but then I would need a second restore path. The arguments route is also what I'm applying across the sibling fragments that take constructor parameters. A test should rotate the device on each tab and check that the same records reload.